The volume and coverage repositories use method names that do not match what the methods do. In the cobertura repository, `countSaved` actually sends the schedule and returns a status code. `saveAll` clears the pending-to-send flag. `getSent` returns the records that are still pending. The count methods return sums and achievement counts, not what their names suggest. The volume repository has the same problem. Callers such as the send use case and the poll service read as if they do something else. I want names that say what each operation does, with no change in behaviour.

Today `sendCobertura` calls `getSent()` to load data. That method returns `getListSchedulePendingSend()`, so it gives the pending rows, not the sent ones. It then switches on `countSaved(data)`, which builds send items, posts the schedule, and returns 200, the first API error code from a 422 response, or 400. On 200 or 10 it calls `saveAll`, which only clears each cobertura's pending flag by `idIP`. `sendVolumen` does the same thing through `sendAll`, which delegates to `saveAll`. The bodies are fine. Only the names mislead, and that makes the status handling hard to read and hard to reason about.

I am renaming rather than restructuring. The cobertura methods become `getPendingToSend`, `sendSchedule` and `markAsSent`. The volume methods become `markAsSent` and `markAllSent`. The aggregate getters get names that match the DAO calls they wrap, such as `sumTargetMonthly` and `countAchieved`. I keep the `markAllSent` default delegating to `markAsSent`, so this use case's call site only swaps the name. Merging the two methods would touch more callers for no gain. The 200/10 branches stay as they are: both mark the data as sent, and only 200 reports COMPLETE.

Every implementer and caller has to follow. That means the interfaces and repositories, and PollService, where only 200 marks the data. Other users of the old count or total names probably exist, for example progress or summary screens, and they still need a look. `getCoberturaSales` also gets its parameters renamed in the repository, and its callers should be checked too. Tests should pin the behaviour down: `sendCobertura` on 200 and on 10 clears the pending flags, empty data returns early, and nulls are skipped in `markAsSent`.